The animal actor class no longer builds against the renamed members of the classes it depends on. It still calls the old names for the coaster entity's fields, the sprite methods, the renderer hookup and the sprite's animation handle, and it declares reset with narrower access than the rest of the hierarchy now uses. Animal actors have to build again and behave as they did: show their rest frame set on load, keep stepping frames on the same timing, play a random sound in phase 2 (skipping -1 entries), and honour reset only in phase 0.

AnimalActor is the last caller still using the old vocabulary. On load it sets the entity's restFrameSet and calls attachToRenderer. When it stops it calls setAutoAdvance(false) and showFrame(frame) on the sprite. In phase 2 it picks a random entry from animal.sounds and plays it unless the entry is -1. In the frame-step logic it checks getSprite().getClip(). The rest of the codebase has already moved on. Shop now calls setAnimation(StateInGame.renderer) where it used to call setRenderer. StaffBuilding and Shop now use model.getLayer() where they used getController(). So this class no longer matches its collaborators.

I am mapping each old call onto the current member rather than adding compatibility shims, because the surrounding files show the rename has been applied across the board. The rest frame set is stepA on Coaster now, so the load comment should say that. The attach call becomes setAnimation(renderer), and the sprite calls become setVisible(false) and setMeshIndex(frame). The per-animal sound array is now exposed as pathX. That name is unclear, so I will check that it really holds sound ids before relying on it. The step condition becomes getLayer() instead of getClip(). reset goes from protected to public. That is probably because the base declaration is now public, and an override cannot narrow access.

The edge cases I must keep are the -1 "no sound" sentinel, the guard that skips selection when the array is empty, and the odd timing rule. With a layer, a frame advances once scale exceeds 0.0625. Without one, it needs scale to equal exactly 1.0 and also exceed 0.0625. I will leave that untouched and only update the comment wording from clip to layer. I also need to confirm that setVisible(false) gives the same stopped-frame behaviour the old setAutoAdvance(false) did. Tests should cover five things: loading sets stepA, phase 2 plays a sound only for entries other than -1, an empty sound array plays nothing, frame stepping with a layer present, and reset being ignored in phases 1 and 2.